When the list of stored callers includes an entry with no phone number, such as a group labelled "Familia", reading the device contacts and overwriting with the selection fails partway. The whole run errors out, and the callers that do have numbers never get their raw contact IDs filled in. A caller without a number should simply match no contact. The rest of the list should still be updated normally, so that one incomplete entry does not break contact syncing for everyone else.

CallerLoader.findEquivalent walks the stored caller list and, for each entry, compares callerDb.getMsisdn() against the incoming caller's msisdn, then falls back to isEquivalent. Its doc comment states the assumption outright: every listed caller is expected to have a msisdn. When one does not, getMsisdn() returns null and the equals call throws a NullPointerException. The throw probably comes from readContactsAndOverWriteWithSelection while it matches device contacts to the stored list, surfaces through the listener's onError, and stops the remaining callers from being updated.

I'll make an entry whose msisdn is null match nothing. I skip both the direct msisdn comparison and the isEquivalent check for it, but keep incrementing the index so positions stay correct for later entries. I could instead flip the comparison to caller.getMsisdn().equals(...), but that just moves the null risk to the other side and would still send a number-less entry into isEquivalent. isEquivalent's handling of nulls needs a look before I'd trust it there. Filtering such callers out before the call is another option, but the returned index must refer to the original list, so a guard inside the loop is simpler. I'll also rewrite the doc comment to state the new contract instead of the old expectation.

The test runs AsyncTask work synchronously and registers a test contacts provider. It inserts one raw contact for Ana and passes a list holding a number-less caller followed by Ana, with the number-less one first so the loop meets it before the match. Once the main looper is idle, the test should pin down two things: no error reached onError, and Ana's rawContactId equals the inserted contact's id.